Several private helpers and locals across the metadata loaders and nearby utilities carry misspelled names: getDesignMedataMap (for "metadata"), callBackHanlder, symbleSql, filed/filedNameList, queryFileNameList (which holds field names). The misspellings make the code harder to search and read, and one even appears in a Javadoc comment that points readers to the helper by name. I want the spelling fixed consistently everywhere the names appear, including comments, with no change in behaviour. These are private or local names, so no caller outside each class should be affected.

In this base-template loader, a private helper, getDesignMedataMap, returns entityDesignMetadataMap.get(BASE_TEMPLATE_NUMBER). Three loops, over fieldNodeMap, entryNodeMap and entryFieldNodeMap, call it to build a DesignMetadataParser per node. The Javadoc on loadDesignMetadata also names the helper as the reader of the key. The typo "Medata" is the whole problem. Nothing about the lookup is wrong.

I'll rename the method to getDesignMetadataMap and update all three call sites and the Javadoc reference together. The method is private, so the compiler catches any call I miss, but the comment reference won't be caught, so I fix it by hand. The same misspelled helper exists in RefMetadataNodeLoader (with a node parameter) and CurrentMetadataNodeLoader (where addDesignMetadata also calls it). I'll rename those as well so a search for the correct name finds every variant. While I'm at it I'll fix the other local typos: callBackHanlder, symbleSql, filed/filedNameList, and queryFileNameList. All of them are locals or parameters, so renaming changes no signatures that callers depend on.

I'm deliberately not merging the near-identical loops or sharing the helper through MetadataHandle. That would be a real refactor with its own risk. This change should stay a pure rename. No new test is needed for behaviour. Compiling the project and running the existing loader tests should confirm nothing shifted. A project-wide search for the old spellings should come back empty afterward.